The session code in PerfSession reads its configuration through cryptic names: a config class called a_2, got through g(), with the checks K(), D() and A(). No one can tell what shouldSample or isExpired actually decide. These reads should go through the readable performance configuration API, so that sampling and expiry are easy to review and line up with the other perf setup code, with no change in behaviour.

Right now shouldSample gets the config singleton through com.google.firebase.perf.config.a_2.g(). It returns true only when K() holds and Math.random() is below D(). isExpired truncates the gauge metadata duration to whole minutes and returns true only when that count is strictly greater than A(). The comments already explain the bounds of these methods, but only in terms of K(), D() and A(). So the bounds are known, and only the names hide their meaning. The initializer, the DI module and PerfConfigFactory are moving to ConfigResolver.getInstance() at the same time. I'll do the same here, so that isPerformanceMonitoringEnabled, getSessionsSamplingRate and getSessionsMaxDurationMinutes replace K, D and A. I'll also import ConfigResolver rather than keep writing the fully qualified names inline.

The logic has to stay exactly as it is. Sampling keeps the strict less-than against a random value in [0, 1), so a rate of 0 or below never samples. A rate of 1 or above always samples while monitoring is enabled. Expiry keeps the truncation and the strict greater-than, so with a maximum of 240 a session 240 minutes 59 seconds old is still live. I'll reword the comments to use the new names and keep those bounds. Tests should pin down three things: shouldSample is false when monitoring is disabled whatever the rate, the rate 0 and rate 1 boundaries hold, and isExpired is false at exactly max minutes plus 59 seconds and true at max plus 1 minute. Any other callers of the old config names probably still need a look.